The Robolectric game tests repeat the same boilerplate in many places. Several test classes each hand-roll a poll loop that idles the main looper, sleeps 10 ms, and gives up after a fixed number of rounds. Several also use three lines of reflection to reset a private static field so the test starts like a fresh process. The copies differ only in their condition and round count, so they are easy to get subtly wrong and tedious to read. The shared base test class should offer these two things once, and every test should use them.

Today the base class GameTest has one poll loop, in awaitGameCall. It runs up to 500 rounds of idle() plus a 10 ms sleep until gameCalls() contains the call, then asserts. startProcess resets CarFabricBox2D.showSplash through getDeclaredField, setAccessible and setBoolean. The other test classes copy the poll loop, and GamesTest also copies the reflection. GamesTest clears three MWGameCenterManager fields by reflection and has two 200-round loops. FacebookTest has a 500-round loop counting onCompletedFacebookGraphPathJNI calls. ServicesTest waits 200 rounds for jniIronSource.isRewardedVideoAvailable.

I'll add a protected static waitUntil(millis, BooleanSupplier) to GameTest. It keeps the existing idle-and-sleep rhythm, runs millis/10 rounds while the condition is false, and returns the condition's final value. Returning a boolean rather than asserting matters. FacebookTest, GamesTest and ServicesTest each follow the wait with their own assertion and message, and some only want the wait itself. awaitGameCall then becomes an assertTrue around waitUntil(5000, ...). That matches its old 500 rounds, and 200-round callers pass 2000. I'll also add setStatic(owner, name, value), which uses Field.set rather than setBoolean so it handles both the boolean showSplash and the String fields. Primitive booleans still work because the value is unboxed on set. The unused android.util.Log import in this file can go.

One caller needs care. GamesTest.awaitScreen used getNextStartedActivityForResult inside its loop, and that call consumes the entry. Calling it from a condition would swallow the result, so the condition must use peekNextStartedActivityForResult and the real get must come afterwards. waitUntil also checks the condition once more after the loop ends. Side-effecting conditions are therefore generally wrong, and I should keep all of them read-only. A timeout under 10 ms runs no rounds and just evaluates the condition once, which is fine for these callers.

The callers change in the same pass: the reflection in GamesTest moves to setStatic, and all four loops move to waitUntil with the same timeouts. No new test is needed. The existing suite is the check, and it should pass unchanged. Specifically, awaitGameCall should still fail with its "not in" message when a call never arrives. awaitScreen should still return the started activity with the expected requestCode.